MessageService exposes misspelled public names: BROADDCAST for its broadcast action and HEARTTIAM for the heartbeat interval. Internal names like isCreateing and commadList are misspelled too. Callers and tests have to copy these typos. The names should be spelled correctly so the code reads clearly, with no change in behaviour.

MessageService publishes two misspelled statics that other code uses directly: the action string BROADDCAST and the 30000 ms constant HEARTTIAM. MainActivity registers both its receivers against BROADDCAST. The tests filter on it too and idle the main looper for HEARTTIAM to trigger the online heartbeat. The fields isCreateing and commadList are also misspelled, and GroupRedPacketOpenActivity has similar noise: a hodler variable, an unused lastPositon field, an unused Gson local, and a "status" value stored in a variable called timeOut. I'm renaming these rather than adding correctly spelled aliases next to the old names. The old names would linger and attract new uses.

Only the identifiers change. The action value "com.broadcast.set.broadcast" and the 30000 value stay the same, so the broadcast and heartbeat behave as before. Every reference has to move in the same step, or the build breaks. That means MainActivity, both test classes, and the uses inside MessageService itself. I should probably also search the rest of the project for other users of these names. The existing tests that wait for the heartbeat and for the broadcast already cover the behaviour, so they only need the new names.